Event reports currently send the same value for "gid" and "channelId", because both are read from the "mid" metadata key, so the backend cannot tell the game apart from the distribution channel. The "gid" field should carry the game identifier instead. Also, the cursor used when reading stored ad rows is never closed.

In the report-building code, the map gets "gid" from AdSdkManager.getMetaData(context, "mid"), and "channelId" comes from the same key. A comment even notes that both come from "mid", so the game id sent up is really the channel id. The fix is to read "gid" from a separate "game_id" metadata entry and leave "channelId" on "mid". That assumes the host app's manifest declares "game_id". If it does not, getMetaData probably returns null or empty, and the gid value changes from the channel id to nothing. Integration docs or sample manifests may need that key added, which I still need to check.

In the async ad-upload block, the query on "ad_table" returns a cursor that is never closed, and the existing comment says so. I'll close it once, after the read/clear branch and before the empty-list early return, guarded by a null check. That way it is closed on both the data path and the empty path. Closing inside the moveToFirst branch would miss the empty case. A test should confirm that gid reflects "game_id" and channelId reflects "mid", and that the cursor is closed whether or not rows exist.